The account screen fragment does not build cleanly against the rest of the app. It pulls its view binding and string provider from packages with unclear names rather than where those types now live. It calls its parent constructor and the IxteVanActivity intent helper through generated default-argument forms. It drives the subscribe progress buttons with animation methods those buttons no longer offer. I want the fragment to compile against the current binding, string and button APIs, and to behave as before: the subscribe buttons show and hide their progress, and the account flow still opens IxteVanActivity.

Right now AccountFragment imports FragmentAccountBinding from H7 and StringProvider from Y6. Its constructor passes super(null, 1, null), a bitmask-style call that fills in a default argument of FeatureHostFragment. The subscribe flow calls startAnimation() on progressButton and secondaryProgressButton, and stopSubscribeAnimation calls stopAnimation() on progressButton. Opening IxteVanActivity goes through createIntentDefault$default with a null and a mask of 2. These are all call shapes that a normal source caller should not need. They tie the fragment to names that now live elsewhere.

The binding now lives in com.sylalix.android.travel.databinding as FragmentAccountBinding. It still exposes innerBinding as a ProgressCardBinding, so getBinding().innerBinding and the progress card fields keep working once the import points there. The companion fragment-binding helper in scene.account.impl needs the same import swap. StringProvider moves to text.strings, and the siteMetaData field keeps its type name. FeatureHostFragment probably has a plain no-arg constructor that covers the default, so I call super(). For the intent I call companion.newIntent(requireActivity, null), passing the null explicitly instead of asking a $default helper to do it. I have to check that newIntent's second parameter really accepts null and means the same default. For the buttons, showProgress() and hideProgress() are the names the progress button type uses now. I am renaming the calls, not changing which button is touched or the visibility changes around them. The subscribe branch still sets progressButton visible, and the other branch still hides it before animating secondaryProgressButton.

Other callers of the old binding package, the old StringProvider location and the old button methods need a look so the build stays consistent. A test should check three things. Triggering the subscribe animation makes progressButton visible and showing progress. The stop call hides that progress. The IxteVanActivity action starts an intent aimed at IxteVanActivity.